The "服务剩余时间" (remaining service time) line on the scan-confirm service screen is sometimes one day short. This happens when a daylight-saving change falls between today and the service end date. The count should always be the true number of calendar days, so that users see the correct remaining time.

Right now both endDate and today are parsed as yyyy-MM-dd midnights in the device's default time zone. differTime is their millisecond difference divided by a full day with integer division. If a daylight-saving shift falls in the interval, the span between the two midnights comes out an hour short of a whole number of days, and truncation drops a day. An end date ten days away then shows 9. A shift the other way makes the span an hour longer, and truncation happens to hide that.

Switching to a time-zone-aware day count would be a bigger rework than this spot needs. Dividing by 24.0 and applying Math.round is enough, because the offset is never close to half a day. Past end dates give negative differences, and rounding leaves them as the right negative whole numbers. The comment above needs updating so it says "rounded" instead of "truncated". A test should pin down an end date that spans a spring-forward transition, in a zone that observes DST, and still gets the full day count.